The listener that handles the end of audio playback is hard to follow. Its continuation is typed as the unclear `xx` and is driven through the equally unclear `z()` and `l(...)`, so you cannot tell at a glance what it waits on or when it resumes. The player owner and its field are also named differently from the rest of the code. I want it written in terms of the coroutine continuation API and the player type used elsewhere. Playback-completion behaviour must stay exactly as it is now.

Today `onCompletion` first removes the pending `callbacks` from the `handler`. It then releases the `AudioPlayerHolder` only if its `player` field is still this listener's `MediaPlayer`, so a newer player that replaced it is left alone. Last, it calls `l(nv3.a)` on the `xx` continuation, but only when `z()` returns true. That logic is sound. The problem is that the names hide what it means. `z()` is really the "is this waiter still active" check and `l` is the resume. Renaming the field or wrapping the calls would still leave `xx` in the signature, so I am typing the field and constructor parameter as kotlinx's `CancellableContinuation<Object>` and calling `isActive()` and `resumeWith(...)` directly.

The player owner becomes `AudioPlayer`, and the identity check reads its `mediaPlayer` field. `PlayerReleaseAction` makes the same check against the same owner, so it needs the same type and field change to stay consistent. Every place that constructs this listener has to pass the new types, and those call sites still need a look. `nv3.a` is an unclear value, probably the unit result. I am passing it through unchanged and have not confirmed how it lines up with `resumeWith`'s expected argument.

The order of operations and both guards have to stay as they are. Tests should pin down four things:
- completion removes the handler callbacks;
- it releases the owner when the owner's media player matches;
- it does not release when a different player has taken over;
- it resumes the continuation only while `isActive()` is true, and leaves a cancelled one alone.